The sign-in test confirms that after signing in, Ann's account is stored with the right app id, email and token. It does not confirm that Android's account system can find the app's authenticator for that account type. If the manifest entry or authenticator metadata is missing, or declares a different type, the account could be unusable from system settings and other apps, and no test would catch it. Extend the sign-in test to cover this.

Today refusedThenSignsInAndOpensOnboardingWithoutPeriods checks, on the account side, the app's own stored records: the appId, email and authToken of the first entry. Nothing ties the stored account to the system side. The system side is a service that answers the authenticator intent and carries authenticator metadata whose accountType must equal App.LEXIE.getAccountType(). A mismatch there, or a missing service, probably fails only on a device. I'll put the check at the end of the existing sign-in test, since that test already has the activity and a signed-in account, rather than writing a separate test.

The check is to resolve a service for android.accounts.AccountManager.ACTION_AUTHENTICATOR_INTENT, limited to the activity's own package and resolved with GET_META_DATA. From it I load the XML under AUTHENTICATOR_META_DATA_NAME, step the parser to the first start tag, and compare the android-namespace accountType attribute with the app's account type. I need to confirm that Robolectric resolves the service from the merged manifest and can load the XML resource. If it can't, the resolve returns null and the test fails with a null pointer, which still flags the fault, though not very clearly. The parser calls throw checked exceptions, so the test method must now declare throws Exception. The test also needs imports for Intent, PackageManager, ServiceInfo and XmlResourceParser. The app's own AccountManager import shadows the framework class, so I'll refer to the framework one by its full name.